The splash screen's interstitial handling is hard to read and maintain. The ad object, its request and the checks before loading and showing go through types and methods with opaque names such as i_2, d_2 and a(), so it is unclear which call sets the unit id, which attaches the listener and which checks readiness. I want the splash ad flow written against the named AdMob interstitial and request types, in step with the other ad screens and the splash test, with behaviour unchanged.

Today initAds builds an i_2 from the context and calls two overloads both named a: one takes adConfig.adMobInter, the other a SplashAdListener. requestAd does nothing when adManager is null. Otherwise it builds a request through ma.d_2.a_2().a() and passes request.a to manager.a.a(...). showAd shows only when the manager exists and manager.a() returns true, and then calls adManager.a.c(). The flow is fine. The trouble is that nothing in those names says which call is the unit id, which is the listener, which is the readiness check and which is load versus show.

I plan to type adManager as InterstitialAd. In initAds I call setAdUnitId and setAdListener. The request is built with AdRequest.Builder().build() and its extras go to client.loadAd. The readiness check becomes isLoaded() and showing becomes client.show(). I could add comments over the old calls, but that leaves the odd types in place. I keep the direct calls on client rather than adding wrappers, so the load and show paths keep their current shape. The null guard in requestAd and the isLoaded guard in showAd stay as they are: a missing manager still drops the request silently, and show is still skipped when no ad is ready.

This touches more than this file. setAdListener needs an AdListener, so SplashAdListener has to extend that class instead of the current AdEventListener. AdBaseActivity uses the same interstitial pattern in isAdmobInterstitialReady, showAdmobInterstitial and loadAdmobInterstitial, so it should move over too. SplashTest calls splash.adManager.a() and must call isLoaded() instead. That test should still pin down that after the ad loads, shows and closes, isLoaded() is false and the start screen follows.